The HTTP helpers the app uses, namely the multipart parameter encoder and the logging error listener, have unclear names in a separate package. The screens that upload a résumé and register users depend on them. They should get descriptive names and sit with HttpTask in the http package, so the networking code is readable and kept in one place. Behaviour must not change.

Right now HttpTask declares its paramEncoder field as zl1, and UploadResume and SignUpActivity each build one with zl1(2). SignUpActivity also sets gn0 as the error listener for the country list request. These classes live in package a5, and their names are unclear. Their own doc comments describe them as HttpTask's multipart/form-data encoder and an error listener that logs. Because they belong to HttpTask, I am moving them into the http package and naming them after what they do: MultipartEncoder and LoggingErrorListener. The bodies stay as they are.

After the move, the listener no longer needs its import of http.HttpTask. HttpTask itself drops its a5 import. Each of the two activities swaps the a5 imports for the new http ones and updates its constructor calls. I keep the form argument of 2 because the constructor still takes it. I also need to search for any other references to a5 that remain. A test should confirm that the résumé upload and sign-up still send multipart bodies with the same content type.